The basket toolbar view model does not read clearly. Its event streams are declared with a one-letter type and factory whose meaning is unclear. Its background refresh calls go through short, unclear scheduler and disposal helpers. Several imports point at old locations for the store manager, the country manager and the logger. Anyone maintaining the basket toolbar has to guess what these streams are, which thread the refresh runs on, and how subscriptions get cleaned up.

The view model should use the standard RxJava/RxRelay and project types under their real names, with the same behaviour as today. The neighbouring search and basket view models are getting the same cleanup, so the code should read consistently across them.

Today `BasketToolbarViewModel` exposes seven event streams: cart, basket opened, visible, available, store and address, basket addresses, and basket refreshed. Each is typed `a<...>` and created with `a.U()`. In `loadBaskets`, `basketManager.refresh()` and `refreshNonCurrentBaskets()` are each chained with `.L(pe.a.c())` and then subscribed. The resulting disposables are registered through `oe.a.a(disposable, disposables)`. `getBasketData` logs through `AppLogger`. `StoreManager` and `CountryManager` are imported from `app.managers`. The behaviour may be fine, but none of these names says what it is.

The view model pushes values with `accept`, as in `cartSubject.accept(cart)`. The toolbar item subscribes to these streams and has no need to terminate them. That fits RxRelay's `PublishRelay`, which has no initial value, replays nothing and never errors. So I declare every subject as `PublishRelay<...>` built with `PublishRelay.create()`. I read `.L(pe.a.c())` as `subscribeOn(Schedulers.io())`, which is how the search view model maps the same call, so that the refresh network work probably keeps running off the main thread. `oe.a.a` becomes rxkotlin's `addTo(disposables)`, `AppLogger` becomes `Logger`, and the manager imports move to `app.user`. I could hide the odd names behind typealiases or wrapper functions, but that keeps two names for one thing. I could switch to `PublishSubject`, but that would let an error end a stream, which the relay contract rules out. Calling `disposables.add` directly would also work. `addTo` just matches what the other view models are getting.

Some behaviour needs to stay as it is. `refreshNonCurrentBaskets` still ignores its results and only logs errors with the "refresh" tag. Refresh errors are still logged through `logErrorForObject` and never reach `cartSubject`. Both subscriptions still happen inside `launch` and still land in `disposables`, so clearing the view model disposes them. Because the streams are publish relays, a late subscriber to `cartSubject` or `visibleSubject` gets nothing earlier. I am assuming the old factory behaved the same way, and I should confirm that nothing depended on a replayed value.

Other files have to change together with this one. `BasketToolbarItem` subscribes to these streams with the same opaque operators and Koin/disposable imports, so it needs the matching real names. `SearchViewModel` and the basket view model get the same relay and scheduler treatment. The toolbar item also subscribes to a `unitSubject` that is not among the seven streams listed here, so I still need to check where it is declared and whether it needs the same type. `logErrorForClass` remains imported, and I should check that it is still used.

Tests should pin down a few things. When `refresh()` emits a cart, `loadBaskets` delivers it on `cartSubject`. When `refresh()` or `refreshNonCurrentBaskets()` errors, nothing is emitted and the error is only logged. Clearing the view model disposes both refresh subscriptions. A failing selected-customer flow in `getBasketData` logs the "Customer is not selected" message instead of crashing. A compile check across the toolbar item confirms that the relay types line up with the subscribers.